The project list presenter casts `this.view` to `ProjectListView` every time it uses it: in `reload`, in the empty-state check, and in both paths that open a project. The presenter's view type is already bounded by `ProjectListView`, so these casts are noise. They trigger redundant-cast warnings and make readers wonder whether the view could be some other type. The casts should go, with no change in behaviour.

`ProjectListPresenter` is declared with a type parameter `N extends ProjectListView`. In `reload`, `determineEmptyState` and the two project-opening paths, the code reads `this.view`, casts it to `ProjectListView`, null-checks it, and then calls `onActionDone`, `showAction` or `openProject`. Probably `view` is typed as `N` in the superclass, so the value is already a `ProjectListView` and the cast does nothing at runtime except add clutter. I still need to confirm in the superclass that `view` really has type `N`. If it is a raw `Object` instead, dropping the cast won't compile, and the compiler will tell me right away.

I'll assign `this.view` straight to the local `ProjectListView` variables and leave the null checks where they are. The view can still be detached, so those checks matter. I could narrow the locals to `N` instead, but nothing at these call sites needs the more specific type, so keeping `ProjectListView` keeps the intent clear. These edits stay inside this file and alter no behaviour. No new test is needed beyond existing coverage that `openProject`, `showAction` and `onActionDone` are still called when a view is attached and skipped when it is null. A clean compile with no redundant-cast warnings is the main check.